The WebViewClient overrides in HhMainActivity2 name their URL parameter `s`. That single letter gets compared against GAME_URL, checked for payment and bytedance prefixes, parsed into an Intent and logged, so the callbacks are harder to read and review than they need to be. The parameter should be named for what it holds, matching the sibling activity and the application class, which are being tidied the same way. Behaviour must stay exactly as it is: same logging, same load detection, same payment hand-off, same swallowed links.

In this activity, onPageFinished takes the finished URL as `s`. It logs it and sets isGameLoaded, then notifies the platform, the first time a non-empty URL differs from a non-empty GAME_URL. shouldOverrideUrlLoading also takes the URL as `s`. It sends weixin: and alipays: links to an external app through startActivityForResult with request code 1, shows a toast when no app handles them, returns true for bytedance:// links, and otherwise sets isLoadUrl before deferring to super. Every one of these uses reads as `s`. Nothing is broken. The name is just opaque in code whose whole job is routing on that string.

I'm renaming the parameter to `url` in both overrides and updating each use: the log calls, the isEmpty and equals checks, the startsWith tests, Uri.parse, and the super calls. A Java parameter name doesn't affect override resolution, so the signatures still match the WebViewClient methods and nothing else has to change in this file. I'm not touching the odd load condition that fires on a URL different from GAME_URL, because changing behaviour is out of scope here. HhMainActivity gets the same rename, and HhApp's onViewInitFinished flag becomes `success`, so the three files stay consistent.

No edge cases move. Null or empty URLs are handled by the same TextUtils.isEmpty check, and the order of the branches is unchanged. A test can only confirm that behaviour didn't shift. It should check that a payment-scheme URL returns true and launches an intent, that a bytedance:// URL returns true, that an ordinary URL sets isLoadUrl and defers to super, and that onPageFinished marks the game loaded only once, for a URL other than GAME_URL.